On the prepaid card screen, two problems need fixing. Loading a balance with a fractional amount sends the wrong value to the customer load-balance request: something like 10.50 goes out as 10.00, so customers are credited less than they paid. Tapping the "Recharges" or "Mutual Funds" service icons also does nothing. Amounts should be sent exactly in the smallest currency unit, and both icons should open their screens.

Right now the transaction amount is built by parsing `processPaymentRequestModel.getAmount()` into a Double, calling `intValue()`, and then multiplying by 100. That truncates to whole units before scaling, so every fractional part is lost. I'll scale first and round to the nearest integer with `Math.round(amount * 100)`, casting to int for `setTransactionAmount`. Rounding matters here. Plain truncation after scaling would still be wrong, because many decimal amounts are not exact in binary and multiplying by 100 can land just under the intended integer. Casting the long from `Math.round` to int is fine for realistic wallet amounts. A test should check that "10.50" gives 1050, a value like "0.29" gives 29, and whole amounts are unchanged.

The navigation issue sits in `onclickMoneyTransferIconInterface`. It switches on the service name string, and its cases "Recharge" and "mutual" probably don't match the labels the icon adapter passes, which look like "Recharges" and "Mutual Funds". Since Java string switches need an exact match, those taps fall through without navigating. I'll change the cases to the displayed labels. I still need to check where those labels are defined so the two places can't drift apart again.